The language picker on the start screen offers 32 flags, but the only coverage is a single case that checks the locale after picking Brazilian Portuguese. Nothing confirms that every offered language actually changes what the start screen shows. A missing translation, or a flag wired to the wrong locale, could quietly leave the screen in English. I want a check that goes through every flag in the dialog and confirms the start screen text changes for each non-English choice, and that choosing English gives back the original English text.

The existing test in StartActivityTest opens the start screen through Game.start(), clicks languageButton, picks one language from the dialog, and asserts the resulting Locale and configuration. That shows the switching mechanism works for one locale. It says nothing about what the screen displays, and nothing about the other flags, so a language whose strings fall back to English would pass. I want a test that covers every option the dialog offers.

My plan is to capture every TextView's text on the start screen's decor view as a single string baseline. For each index from 0 to 31, I reopen the dialog, collect its ImageViews in layout order, assert there are exactly 32, click the i-th one, and idle the main looper so the relaunch settles. Then I assert that the recaptured text equals the English baseline exactly when the clicked flag's id is R.id.english_flag. Matching by id rather than by position keeps the test valid if the flag order changes. Reopening the dialog on every pass matters because each pick recreates the activity and the old dialog's views go stale.

I need a small recursive helper that walks a view tree and gathers views of a given class, and a text-dump helper built on it. The walker takes a plain Class so the same walker serves flags and text. One risk is that the dialog might contain ImageViews that are not flags. The count assertion will catch that. At the end I reset Locale.setDefault(Locale.US), as the existing test does, so later tests are not affected.